When the splash screen finds it is connected but the stored user is stale, it signs the user out, clears the data and opens the login screen. It uses a result launcher that the splash screen is retiring. It should simply start the login screen and close.

Today, in the connected branch that signs out and calls deleteData, SplashConnectionObserver builds an Intent for LoginActivity. It hands that Intent to activity.startForResult.launch and then calls activity.finish(). Launching for a result makes little sense when the splash activity finishes right away, because nothing remains to receive a result. SplashAuthHandler handles the same situation through the same launcher and also has to null-check it. Since the splash screen is moving away from startForResult, I call activity.startActivity(loginActivityIntent) before finish(). That matches what SplashAuthHandler will do.

I also change the local result holder in invoke from f6.i_2 to kotlin.Unit, which is in step with the other observers. The other outcomes of the four-way branch stay as they are. Any remaining use of startForResult elsewhere in the project still needs a look before the field can go. A test should check that this branch starts LoginActivity, finishes the splash activity, and still signs out and deletes the user data.